When the playlist alarm broadcast arrives, the receiver starts its checks on a background task and then returns at once. The system may treat the broadcast as done and reclaim the process before the checks and the follow-up restart finish. The alarm should reliably complete its work.

Right now onReceive checks that the extras carry "ralnovik_playlist_alarm" and then starts an AsyncAlarm with the context and intent. The method returns at once. Once onReceive returns, the system considers the broadcast handled, so the process can be deprioritized or killed while the background work is still running. That work includes the onPostExecute branch that calls DateTimeUtils.cleanAlarmTag() and restartOnlinActivity(mContext). The fix is to call goAsync() before starting the task and keep the PendingResult in a field. The task then calls finish() at the end of onPostExecute. This fits because it keeps the existing AsyncTask approach and only extends the broadcast's lifetime. Moving the work to a job or a separate service would be a larger rewrite.

For edge cases, finish() must run on every path through onPostExecute, not only when the restart branch is taken. I place it after the conditional for that reason. It is also worth checking whether an exception in doInBackground could skip finish(). A test should confirm that the pending result is finished exactly once for each alarm broadcast.